The LocalDate and Year date helpers compute "today" in UTC. The SimpleDateFormat-based helpers use the device's local zone. Near midnight the two can report different days, so screens that mix them disagree. All helpers should agree on the device's local day.

Right now DateUtils sets DEFAULT_TIMEZONE to ZoneOffset.UTC, and todayLocalDate calls LocalDate.now with it. The Year helpers probably use the same zone. todayString builds a SimpleDateFormat without setting a zone, so it falls back to the device default. The comments even admit the gap: the two families can be a day apart around midnight, for example a Brazilian user between 21:00 and midnight local time (UTC-3). The simplest fix is to switch DEFAULT_TIMEZONE to ZoneId.systemDefault(), which matches what SimpleDateFormat already does implicitly. I'll also rewrite both comments so they say the helpers agree instead of warning that they differ.

One subtlety is that systemDefault is read once, when the object is initialized. If the device changes zone while the app is running, the helpers keep the old zone. SimpleDateFormat, built per call, would probably pick up the new one. That mismatch is worth a look. I also need to check any callers that relied on UTC days, such as stored keys or comparisons, since they may need to change too. A test should set the default TimeZone to an offset such as UTC-3 at a time just before local midnight. It should then assert that todayLocalDate and todayString give the same date.